When moving to the next message in a thread fails because no metadata is available for that message, the view is left inconsistent. The position and message id have already advanced, but the folder, uid and title still describe the previous message. A failed step should leave the current message fully intact.

Right now onClick writes the wrapped next position into thread.currentNum and updates thread.messageId before it calls getMessageMeta. If that returns null, the method returns early. The thread then holds the new currentNum and messageId, while msgFolderName, uid and titleView still belong to the old message, which is a half-applied state. The fix is to compute the next position into a local, fetch the meta for it, and commit currentNum and messageId only after the null check passes. Then a null meta changes nothing at all.

The wrap rule is unchanged: at allNum the next position is 1, otherwise it is currentNum + 1. A test should stub getMessageMeta to return null for the next position and assert that currentNum, messageId, folder, uid and title are all unchanged. It should also check a normal advance and the wrap from allNum to 1.